In ShortVideoApi, several parameter names do not say what the caller actually passes. postShortVideoAction calls its second argument "status" when it is the action type. getShortVideoDetail takes a generic "id" that is really a tag id. getShortVideoCommentBase calls its second string "videoRootId" when it is the parent id. Since these are adjacent Strings, misleading names invite swapped arguments. The names should match what each call expects.

The interface declares these methods with all-String parameters, so the compiler cannot catch a mix-up. The Javadoc on getShortVideoCommentBase already warns that four adjacent strings with a wrong order still compile. The names are the only guard, and three of them are wrong. In postShortVideoAction the second value is an action type, but it is called `status`. That is easy to confuse with the `status` parameter of getShortVideoBusiness. getShortVideoDetail's `id` reads like a video id, but it is a tag id, and getShortVideoInfo also takes an `id` and returns the same ShortVideoBean. In getShortVideoCommentBase the second string is the parent comment id, not a root id.

I could introduce wrapper types or a request object so the compiler enforces the order. That would ripple through every implementation and caller, though, and the goal here is to fix the contract's wording. So I am renaming to `type`, `tagId` and `parentId` and leaving the signatures otherwise unchanged. Java parameter renames do not affect callers at compile time. The implementing classes probably need the same names so they stay consistent, and each call site still needs a look to confirm it passes the value the new name describes.